When a caller attaches a listener to the negative button of CustomDialog, tapping that button runs the listener but leaves the dialog on screen, because a button with a listener never dismisses the dialog itself. A cancel-style button should still close the dialog after its listener runs. The positive button should keep leaving dismissal to its listener.

Right now the shared button click handler calls the listener with mDialog and the button's `which` value when a listener is set. It dismisses only in the else branch, when there is no listener. So a negative button with a listener, say one that logs or resets state, leaves the dialog open unless the listener remembers to dismiss. For cancel semantics that is surprising. I want the negative button to always dismiss, after its listener has run. The positive button needs to keep its current contract, since callers may validate input and choose to keep the dialog open.

Instead of splitting the handler per button, I keep the single handler. I call the listener if one exists, then dismiss when there is no listener or when `which` is DialogInterface.BUTTON_NEGATIVE. This keeps the null-listener case unchanged. I also update the class doc comment. Negative listeners that already call dismiss themselves will probably now dismiss twice, and a platform Dialog tolerates that, but those call sites still need a look. A test should check four things: a negative listener runs and the dialog dismisses afterward; a positive listener runs and the dialog stays showing; a null listener on either button dismisses; and the negative listener sees the dialog before it is dismissed.